When the system interrupts a permission request and hands back empty permission and result arrays, the SDK currently tells the game that everything was granted. A request the player never answered should count as denied, so the game does not act as if it holds permissions it lacks.

In PermissionManager's result handling, success is reported when permissions.length equals granted.size(). For an interrupted request both arrays are empty, so the count is zero on both sides and notifyGranted fires with nothing granted. The denied path cannot help either, because it only runs when the denied list is non-empty, and with empty arrays nothing ever lands in it. The fix is to require a non-empty permissions array before reporting success, and to call notifyDenied when the array is empty even though the denied list is empty. Treating it as permanent denial would be wrong, since the player was never asked.

I am adding a test to PermissionsTest alongside the other request tests. It requests CAMERA, answers with empty arrays under the last requested code, and asserts that the listener hears exactly "denied []": one denied callback with an empty list, and no granted callback.